When a teacher creates a new question and returns to the public homework list, the question shows up after the trailing "add new" row. It should appear just above that row, so the "add new" entry stays at the bottom where users expect it.

In the activity-result handler, when resultCode is 300 and data is present, I pull the ZybKfItem from the "itemResult" extra. I wrap it in a PublicHomeworkListItem with item type 0, checked false and fromTeacherSelf true. The code inserts it at mAdapter.getListData().size(), which is one past the last index. The existing comment says the "add new" row is the trailing entry, so this position puts the new question after it and leaves the add row just above it instead of at the bottom of the list.

The fix is to insert at size()-1 so the question lands right before the add row, and I keep the same item setup. Appending and then moving the add row would also work, but it is more churn for the same result. One edge case needs a look: size()-1 assumes the add row is always present. If the list could ever be empty here, the index would be -1, so I should confirm the adapter always carries that row. A test should check that after one or more additions, the last item is still the add row and the new question sits directly before it.